The pay order detail screen no longer builds now that the fen-to-yuan formatter is used as an extension on a Long amount across the wallet code and the feedback entry points take the amount as a Long. The order's money value is probably not a Long, so the places on this screen that format it or hand it on no longer match. I want the screen to keep showing the paid amount and the freeze and return messages exactly as before. Opening feedback for type 1 and type 2 orders should still pass the order's amount in fen.

This screen uses the order's money value in six places. When the user asks for feedback, a type 1 order opens `NdbFeedBackAddDialog.newInstance` with `info.order_id` and `info.money`, and a type 2 order goes to `ChargeFeedbackActivity.start` with the same pair. Other types ignore the click. The summary sets `payment_amount_tv` from `it.money.fen2yuanWithDot()`. The paying, failed/returned and timeout states format `order.money.fen2yuanWithDot()` into the `xhpay_paying_freeze` or `xhpay_paying_return` strings. Every one of these treats money as an amount in fen.

The charge feedback detail screens are moving from calling `fen2yuanWithDot(x)` as a plain function to calling it on the amount, `x.fen2yuanWithDot()`. So the formatter is probably being settled as a single extension with a Long receiver. The dialog and activity entry points probably expect a Long amount too. This order bean's money field is evidently some other type, maybe Int. That would explain why its direct use here stops compiling once any overload for that type is gone. I still need to check the bean's declared type to be sure.

The smallest fix is to convert at each use site with `toLong()` and leave the rest alone. I could instead change the bean's money to Long, but the bean is shared. The order index screen, for example, does `data.money / 100` on an order's money, and I would have to check every reader and the JSON mapping before changing the field. I could also keep an Int overload of the formatter, but that undoes the point of having one formatter. Converting here keeps the change local to this screen, and every amount still reaches its consumer in fen.

On edge cases, converting an integral fen amount to Long changes nothing. If money were a floating type, `toLong()` would drop any fractional part, which should never exist for fen. If it were a string, the call would throw on bad input, so checking the declared type matters. The timeout branch still relabels the deal time row to "超时时间", and the paying branch still hides that row. The conversion does not touch this layout logic.

Other callers of the formatter and of the two feedback entry points across the module probably need the same treatment. The compiler will point them out. A test should check a few things. For each pay state, the amount text and the freeze or return message should show the same yuan string the order's fen value gave before. A type 1 order should open the feedback dialog with the unchanged order id and fen amount, and a type 2 order should start the charge feedback activity with them. Any other type should open nothing.